The search results adapter has no way to show a loading spinner at the bottom of the list. It also cannot replace the adverts with a first page, or append a further page so the list grows smoothly. Paged search results need all three to work.

The adapter keeps an `advertisements` list and a footer controlled by `footerVisible`, `footerHasError` and `footerMessage`. It can hide the footer but has no clean entry point to show it in a loading state. Callers also cannot hand it a page of `AdvShort` items. I want three small methods.

The first turns the footer into a spinner: it clears `footerHasError` and, only if the footer was hidden, sets it visible and calls `notifyItemInserted(advertisements.size())`. The footer sits right after the adverts, so that index is its position. The second replaces everything with the first page. Since the whole list changes, a plain `notifyDataSetChanged` is enough. The third appends a page and reports `notifyItemRangeInserted` from the old size, so the RecyclerView animates only the new rows and keeps its scroll position.

An edge case is calling the spinner method while the footer is already visible in an error state. It should then switch to loading without a second insert. A test should check exactly that, plus that appending reports the right start index and count.